This screen, and several other camera screens, call the permission library, the image cropper and the image compressor through short names such as c, j, i, d, e and a. These are not the names these libraries document, and nobody reading the code can tell what each call does. Which overload of UCrop's a is which is especially unclear. Every call should use the libraries' documented public methods, and runtime behaviour should stay the same: permission prompts, the crop screen setup, reading the crop result or error, and launching compression. This makes the code readable and keeps it working against the real library APIs.

Today, openAlbum calls getPermissions().c(CAMERA, WRITE_EXTERNAL_STORAGE) and then .j(...) with a Consumer<Boolean>. It proceeds only when granted is true. The crop setup calls options.d(true) and options.e(true) around setToolbarTitle. It then calls ucrop.a() and ucrop.a(this). onActivityResult for request code 69 reads the output with UCrop.a(data). handleCropError uses UCrop.e(result). The compression builder ends in .a(). Each of these short names hides a real library method, and the two a overloads on the crop builder are easy to confuse. The same permission pattern appears in PublishActivity, UserActiveActivity, RecommendFragment and ReadyTakeWatchVideo. RecommendFragment even uses .i where the others use .j, which shows the names are not reliable.

I am mapping each call to its documented counterpart. The permission calls become request and subscribe. On the crop options, d becomes setHideBottomControls and e becomes setFreeStyleCropEnabled. On the crop builder, the no-argument a becomes useSourceImageAspectRatio and the one taking the activity becomes start. UCrop.a(data) becomes getOutput and UCrop.e becomes getError. The compressor's trailing a becomes launch. This is a rename only. The arguments, the Consumer bodies and the toasts stay untouched. I am doing it across all the affected screens at once rather than wrapping the short names in helpers, so no screen keeps the unclear form. Other callers elsewhere in the project probably need the same treatment and still need a look.

One thing stands out. useSourceImageAspectRatio is called right after withAspectRatio(1, 1), under a comment that says the crop is forced to square. The order is the same as before, so this rename doesn't change it, but it needs a separate look. Tests should check three things. A granted result opens the album and a denied one shows the toast. A crop result on code 69 yields the output Uri, or the error message when there is none. Compression still starts.